MemoryCardsFragment and the app's other Hilt fragments extend their generated Hilt_ classes, but nothing tells Hilt that those classes should sit on top of BaseFragment. The fragments need to inherit BaseFragment's shared behaviour while keeping their Hilt injection, so the build and runtime behaviour stay consistent.

Today MemoryCardsFragment carries a bare @AndroidEntryPoint and extends Hilt_MemoryCardsFragment. When a class extends its Hilt_ class directly, Hilt's annotation processor takes the superclass for that generated class from the annotation's value. With no value given, the generated class is not built on BaseFragment. So the fragment probably loses BaseFragment's shared behaviour, or the Hilt step rejects the class outright. I could switch to extending BaseFragment and rely on the Hilt Gradle plugin's bytecode rewrite. But every fragment here already uses the Hilt_ superclass form, so passing BaseFragment::class to @AndroidEntryPoint keeps the existing pattern and needs no build-script change.

The same fix applies to HomeMenuFragment, the game fragments, the theory, idiom and verb fragments, and the rest. Some of those files already import com.dranelio.ui.fragments.BaseFragment. This file and several others need that import added. Any fragment-specific overrides should still be checked against BaseFragment's open members. A test should confirm that the project builds, that Hilt_MemoryCardsFragment is a BaseFragment subclass, and that the viewModel injection still works.